The two team-detail query methods in the team repository have their names swapped. The one called queryTeamDetails takes a page number and page size and returns a list of TeamDetails. The one called queryTeamDetailsPaged takes no page at all and returns the totals response. Anyone reading a call site gets the wrong idea about which request is paged, and new callers can easily pick the wrong one. The names should match what each method does, the comments that refer to each other should stay correct, and behaviour should not change.

Right now queryTeamDetails takes relationType, orgId, timeType, begin, end and orderType, plus pageNumber and pageSize, and hands back a CommonResponse of a List of TeamDetails. queryTeamDetailsPaged takes the same six strings but no page. It builds its CommonRequest with a null page slot and calls getAgentStat for a TeamDetailsResponse, and the comment above it says so: "Totals request: sent without a page". The bodies are right. Only the names are backwards, and the comments inside the totals method point to "queryTeamDetails" as the paged one, which makes the mix-up worse.

I'm going to swap the two names and leave both bodies alone. The page-taking method becomes queryTeamDetailsPaged and the totals method becomes queryTeamDetails. The two comments in the totals body that compare it with the paged method need the new name too. I could keep the names and fix only the comments, but then the method names would still describe the wrong behaviour. I could also give the totals method a new name, but that adds a name where a plain swap gives each method the right one. Both methods carry @Override, so the TeamApi interface has to swap its declarations at the same time, and every caller has to follow.

The swap is fairly low-risk. The two signatures differ in arity and in the callback's generic type, so an old call site that still uses a method's old name won't compile instead of quietly binding to the other method. Kotlin callers passing a trailing lambda should fail in the same way, though that still needs a look. A test should pin down that queryTeamDetailsPaged sends a request whose page carries the given pageNumber and pageSize, that queryTeamDetails sends a null page to getAgentStat, and that in both the caller's function runs on the adapter before the request reaches HttpManager.